The fnk config writer serializes its module list through the project's own JsonSerializer wrapper. Other JSON paths in the SDK are moving to Gson. The config writer should do the same, so config JSON comes from one well-known library that behaves consistently.

Right now ConfigWriter builds the fnk config string with new JsonSerializer().toJson(dataList). It logs that string through SensitiveLogUtil and writes it only if it is non-null, after the file permissions are restricted. The other JSON helpers are being switched to Gson: JsonUtils, DeepCopier, and ObjectAdapter. Leaving this one writer on JsonSerializer would keep a second serializer alive only for this file. The simplest fix is to call new Gson().toJson(dataList) directly, which matches JsonUtils. I could route it through JsonUtils.toJson, which also creates a new Gson, but a direct call keeps the writer independent of that helper.

The existing null check can stay as a guard. The import swap to com.google.gson.Gson is the only other change in this file. The harder question is output compatibility. Gson's field naming, handling of nulls, and escaping of ModuleInfo fields may differ from JsonSerializer, and readers of the fnk config file still need a look to confirm they parse the same shape. A test should serialize a sample list of ModuleInfo entries and read it back with the config reader. It should also cover an empty list.